When a fetch in CachedFetcher finishes, its waiting callbacks are notified while the loader still counts as busy. Any fetch requested from inside such a callback is therefore dropped and never answered. A fetch issued from a callback should instead be queued and start a fresh request.

When a load completes, the code walks over pendingCallbacks and hands each listener cachedData, which may be null or an expired earlier copy. Only after that does it clear the list and set loading to false. The existing comment says this ordering is deliberate, so that a fetch issued from a callback still sees loading as true. That is the bug. A callback that asks for a fresh fetch gets no new request. Its listener also probably lands in pendingCallbacks just before the clear and is silently discarded. Adding to the list mid-iteration could additionally disturb the iterator, depending on the list type.

I'll copy pendingCallbacks into a local ArrayList, clear the shared list, and set loading to false, all before notifying anyone. I'll then iterate the snapshot. A re-entrant fetch then sees an idle loader and an empty queue, so it starts a new request, and it can't be wiped or race the iteration. I also need to update the comment to describe the new order. A test should register a listener that calls fetch again from onResponse and check that a second request is issued and that its listener is eventually called.